The setters in UserProfile take parameters named after other fields. Examples are setName(String avatar), setPhone(String location) and setLocation(String nickname). Each setter still assigns the field it is named for, and a doc comment exists only to warn readers about the mismatch. Signatures, tooltips and generated docs show the wrong names, which invites misuse. Every setter's parameter should carry its own field's name, so the class reads plainly and the warning comment is no longer needed.

Today each mismatched setter in UserProfile assigns the right field. setPhone stores into phone, setBio stores into bio, setGender stores into gender, and so on. Only the parameter name is misleading, borrowed from an unrelated field like location, age, avatar, phone or nickname. Because of that, a doc comment above setName has to explain that parameters "carry another field's name". That comment is a workaround for confusing names, not real documentation. The fix is to rename each parameter to match its field: name, followCount, phone, province, birthday, occupation, bio, gender, signature, location. The assignments stay this.x = x. Then the comment can go.

I prefer renaming to rewording the comment or adding per-method javadoc. The names are the defect. Once they match, nothing is left to explain. Parameter names are not part of a Java method's binary or source contract, so callers stay as they are. Setters that already match, such as setAvatar, setAge, setCity, setSchool and setFansCount, are left untouched. One thing needs a look: anything that reads parameter names by reflection, since -parameters or a framework binding on names would now see different names. Field serialization through setters goes by method name, so it is probably unaffected. The same pattern appears in ProfileCard, ShopPage, OrderDetail and LoginState, so I fix those in step for consistency. A test should call each setter and its getter and check that the value lands in the matching field.